The preview loader stores the remix image and mask into the shared view model through helpers on `h_2` named only `b0`, `e0`, `d0` and `c0`. From the call sites alone nobody can tell which call sets a bitmap and which sets a path, or which of the two belongs to the image and which to the mask. Other callers have the same opaque helpers. We want the helpers to carry names that say what they set, so readers can check that each value lands in the right field. Behaviour must not change.

Right now `PreviewImageLoader` checks `imagePath` and `maskPath`. For an empty path it passes null to both the bitmap setter and the path setter. Otherwise it decodes the file with `BitmapFactory.decodeFile` and stores that bitmap next to the path string. Because `decodeFile` can return null, the path can be non-null while the bitmap is null. The four setters are `b0`, `e0`, `d0` and `c0`. I can only work out what each one does from the argument type and where it sits in the code, and that is the whole problem.

I am renaming the helpers and not adding wrapper functions, because wrappers would leave the cryptic names in place and give two ways to do the same thing. The new names are `setMelbeRaImageBitmap`, `setMelbeRaImagePath`, `setMelbeRaMaskBitmap` and `setMelbeRaMaskPath`. They follow the existing field-name vocabulary, even where that vocabulary is unclear, so they still match the state they write. The rest of `h_2` gets the same treatment. In `ResultActionRunner`, `ResultEventHandler` and `SharedViewModel`, names such as `a0`, `i0`, `P`, `g0`, `r0`, `t0` and `w0` become descriptive setters. Every call site has to be updated together or the build breaks. Any other callers also still need a look.

The argument order and the null-versus-empty-string clearing stay as they are. This must be a pure rename. A test should load an empty path, a valid file and an undecodable file, then check the resulting bitmap and path state for both the image and the mask. It should also confirm that the image values never end up in the mask fields.